The vault slot home still extends the raw, untyped resource home base. Its lookups hand back plain resources that callers must cast. It also cannot be built the way the other domain homes now are, with a domain data store passed in. It should return vault slots directly and take the data store like its sibling homes.

Today VaultSlotHomeImpl extends ResourceHomeImpl without a type argument and has a no-argument constructor. The constructor sets persister to the shared VaultSlotPersister singleton. The base class is becoming generic over E extends Resource, so find(ObjectID) returns E and find(Collection) returns List<E>. The raw subclass would keep getting plain Resource and List, and callers would still cast. The sibling homes (vault resource, vault data, segment config, principal descriptor) are all moving to parameterized bases and to a constructor that takes a DomainDataStore. Whatever builds these homes probably now passes a data store, so this one has to match or it no longer fits.

I am parameterizing the class as ResourceHomeImpl<VaultSlot> and adding the DomainDataStore parameter. For now the constructor ignores it and keeps the shared persister, the same as the siblings. I considered keeping a no-arg overload as well, but that just leaves two ways to build the home. The places that construct this home need checking for the new signature. A test should confirm that find on a slot ID returns a VaultSlot with no cast, and that getOIDsAll matches the IDs from findAll.